The parameter names in the poli detail contract no longer match what the backend expects or what the presenter and model call them. The interface says recordId, questionType and commentContent, while the implementations use id, aid, action, chId, appId and content. This makes it hard to tell which argument is the politics id, the comment text or the user. The contract should describe the real arguments so callers pass them correctly.

Today PoliDetailContract declares its Model and Presenter methods with recordId, record_id, questionType and commentContent. The implementing classes each chose their own names for the same values. The presenter uses id, and for comment posting it uses action, chId and content. The model uses aid, id, and appId, userId, content. Java does not care about parameter names in overrides, so nothing fails to compile. But the contract is the only place a caller reads to learn what goes where, and its names describe a record or question API that these calls do not hit.

I am renaming rather than reshaping the signatures. The detail call takes id. Read count, comment count and share take politicsId. Comment posting becomes politicsId, txt, userId. The positional meaning of addPoliCommentData matters most. The old contract put comment text last, but the new one puts the text second and the user id third. The Javadoc promises the same order as CommentListContract.Model.addPoliCommentData, so that contract gets the same names. The presenter, model and CommentListContract also need to adopt these names.

What still needs a look is every call site of addPoliCommentRequest and the comment-list equivalent. If any caller passes the comment text last, following the old names, it will now send the text as the user id. A test should stub the model and assert that addPoliCommentRequest forwards politicsId, txt and userId in that order. A second check should confirm that the values reaching the MApi call land in the intended request fields.